The podcast activity keeps the address of a live stream whose metadata fetch failed, so the stream is not fetched again. But the field holding it is named as if it held HTML, and the helper that compares against it has a vague name. Anyone reading the track-info dialog code or the stream-info error listener is misled about what is stored and what the check means. The field and the helper should be named for what they really hold and test, with no change in behaviour. That includes the state saved across rotation.

Today the activity has a volatile String field, `lastBadHtml`. The stream-info download listener writes into it from `onDownloadError`, but only for the codes `ERROR_NO_PAGE` and `ERROR_NOT_STATS`. The value it writes is the `url` argument, never page content. `differsFromLastBad(uri)` returns true when the URI is non-null and not equal to that field. When the track-info dialog is prepared for a live stream, that check decides whether a new `StreamInfoTask` starts. The value goes into the saved state under the key "LastBad7Html" and is read back in the creation path. The "7" in that key is unclear to me, but nothing here depends on its meaning.

The problem is only the naming. "Html" suggests the field holds markup or a page body, while every write is a URL. The helper's name describes how it compares rather than what it answers. So I'm renaming the field to `lastBadUrl` and the helper to `isNewUrl`. The new name reads naturally at the call site: "if this is a new URL, fetch its stream info." I'll also update the Javadoc on the field, which mentions the helper by name, and the `onPrepareDialog` comment that refers to the field.

I'm keeping the bundle key "LastBad7Html" exactly as it is, even though it now mismatches the field name. Renaming the key would add nothing for readers. It would also mean that state saved before the rename is not found on restore, which changes behaviour. The field's comment already states which key it is kept under, so the mismatch is documented rather than hidden. I'm also leaving `volatile` in place: the listener still writes from the download path, and the helper still reads on the UI side.

The field is package-visible, and the listener in its separate class sets it directly. That write has to be renamed at the same time, or the build breaks. The project likely has no other references, but I'll search for `lastBadHtml` and `differsFromLastBad` to be sure. One call site in a click handler calls the helper and ignores the boolean it returns. That is a separate question from the naming, and I'll flag it for a look rather than change it under a rename.

Since nothing should behave differently, a test should pin down the existing contract under the new names. A null URI gives false. A URI equal to the stored bad URL gives false. Any other URI gives true. An error with `ERROR_NO_PAGE` or `ERROR_NOT_STATS` records the URL, and other codes leave it unchanged. Saving and restoring the activity round-trips the value through the "LastBad7Html" key, so a stream that has already failed is still skipped after rotation.